The offline inspection list cache, and the other spots in the patrol module that use the shared preference store or show toasts, call the utility library through single-letter classes and methods such as `j.a`, `j.b`, `j.c` and `q.a`. It is unclear what these calls do, and they are hard to review or keep working as the library changes. The code should use the library's named public API instead. Stored data and its keys must stay exactly as they are today.

`InspectionListCache` keeps a `com.blankj.utilcode.util.j` field, opened with `j.a(packageName + "patrolphone")`. It reads with `b(key)`, writes with `a(key, json)` and checks presence with `c(key)`. `save` skips the write when `exists()` is true and the stored string already equals the new JSON. `load` parses only after `exists()`. Judging from use, `j` is the library's shared preferences wrapper: `a(name)` gets an instance, `b` reads a string, `a(key, value)` puts, `c` checks for a key, `d` removes it and `a()` clears. `q.a` shows a short toast. I'll map them to `SPUtils.getInstance`, `getString`, `put`, `contains`, `remove`, `clear` and `ToastUtils.showShort`. The two-argument `b(key, "")` probably becomes `getString(key, "")`, but that still needs a look. I'll call these directly rather than add a wrapper of our own, so nothing new sits between the code and the library.

The store name has to stay exactly package name plus "patrolphone", with the same keys. That keeps entries written before the switch readable, and keeps `InspectionDetailsPresenter` and `OfflineDataManager` on the same store. The same swap goes into `OfflineDataManager`, `SearchHelper`, `InspectionDetailsPresenter` and `PatrolPhoneDelegate`, and the remaining files need a search for leftover `j`/`q` uses. A test should pin down a save/load round trip, `exists()` before and after saving, the skip on identical data, and that `clear` empties the store.